The order page (OrderDetails → WalletRoute) is only a bare column of text today. It shows the order number, the point's address, the status, the comment and the total. It has no back bar, no list of dishes, no breakdown of sums (discount, delivery), no courier map and no way to repeat the order. The project already has a full order-details screen design that covers all of this, but nothing feeds it. Users should get that full screen: the order number in a back bar, the order's info and status, the courier on the map, its dishes, its sums and a repeat button. An error text should show when the details can't be read, and a loader while they load.

Right now `OrderStatusPage` takes the component's state, casts it to a nested `Pair` and pulls out the details and status store states. It renders them by hand. An `OrderInfoError` message goes on top, `LoadingContent` shows while `Data` is missing, and then come rows for number, terminal address, status title, non-blank comment and the formatted total. All of this is untyped casting inside a composable. It can never grow into the real screen, because `orderdetails/DalveToContent` wants an `OrderScreenData`, and nothing in the build produces one.

So the fix belongs upstream of the page. I'll move the mapping into a plain function, `orderScreenState`, which turns the details state, the status state and the localization into an `OrderState`. It returns `OrderErrorState` with the message (empty if null) for an `OrderInfoError`. It returns `OrderBlockDto` while there is no `Data`, and a full `OrderScreenData` otherwise. Building that means:
- picking the delivery, hall or pickup row from `orderType`;
- preferring the status store's `statusTitle` and falling back to the details' own;
- reading products out of the JSON items;
- including discount and delivery rows only when they are above zero.

`OrderComponent2`'s combine/collect should then update the model with this result instead of the raw pair. I'm opening up `orderDetailsStore` along the way.

The page then becomes a simple `when` over the model. `OrderScreenData` goes in a `Scaffold`: its top bar is `SwitchableComposable(1, model, component::close)` for the back bar with the title, and its body is `DalveToContent` wired to `component::repeatOrder` and `component.dalveToComponent`. `OrderErrorState` shows its message in a padded column, and anything else, including the initial `OrderBlockDto`, shows `LoadingContent`. The way `DalveToContent`'s result is invoked with the padding and `currentComposer` is unusual, and I still need to confirm it matches its signature. `DalveToContent` also calls several parts that need to exist: the row and product card, the sums card, `CourierMap` and the button entry point. So those come along, plus a title weight in `FontStyleValue`.

Tests should pin down `orderScreenState` more than the UI:
- an error state carries its message;
- missing data yields loading;
- status title fallback works;
- delivery addresses skip blank parts;
- zero discount and zero delivery produce no rows;
- product fields parse, with a literal "null" treated as absent.